On the comment details screen, replying to a post that has no sub-comments yet can crash the screen. When the request fails, the error is silently swallowed. A first reply should just appear in the list, and a failure should tell the user what went wrong.

Today the reply path calls recordReply and then adds realbackreply straight to postDetails.subComments. The comment above that code says the list must be non-null there. For a post that has never had a reply, subComments is probably null, so the add throws. The adapter is then rebuilt as a new CommentAdapter over that list rather than notified, so the list itself has to exist. Separately, the onError callback in the earlier request is empty, so the error string never reaches the user.

I'll create an empty ArrayList<SubComment> when subComments is null, just before the add. The rest of the adapter-rebuild flow stays the same. I'll also update the comment to match. Making the list at load time would touch every place that reads postDetails, so a lazy guard here is the smaller change. For errors, a short Toast with the error string is enough. The other CommentDetailsActivity, the one built on BaseActivity, has the same two gaps and needs the same fix. A test should reply to a post with null subComments and check that the list then holds exactly that reply, and also check that a failing request shows the toast.